The web loading layout binding still assumes the view model exposes its progress and page-finished streams as the old state-wrapper live data holding the old load-state values. Those live in packages the project is dropping. The view model side is moving to plain LiveData carrying the shared value-event type, and the dialog helper now lives in the common binding package. Once that happens, this binding no longer compiles, or fails at runtime on its casts. I want the loading web binding to work against the new types, with the progress bar and root layout visibility behaving exactly as before.

Today the binding's field-change dispatcher casts whatever it gets for local field 0 (viewModel.progress) and field 1 (viewModel.pageFinished) to StateLiveData before handing it to onChangeViewModelProgress and onChangeViewModelPageFinished. In executeBindings it casts each stream's getValue() to LoadState. It also imports DialogUtils from app.util. Both StateLiveData and LoadState belong to the old data and support layers. If the view model now hands out ordinary LiveData holding ValueEvent, the StateLiveData cast in the dispatcher throws on the first change notification. The LoadState casts on the values would throw as well. And once those packages go away, the file no longer compiles at all.

I could keep StateLiveData and have the view model subclass it. That would tie the new view model to a type we are trying to get rid of, and the binding never uses anything from it beyond what LiveData already offers: it only reads getValue() and marks itself dirty. So I am typing the change handlers and the dispatcher casts against LiveData, and the value locals against ValueEvent from app.base.common.arch.shared.event. The dirty-flag handling stays the same. Only bindingId 0 marks the binding dirty, pageFinished still sets 0x2L, and any other id returns false so no rebind happens. The DialogUtils import moves to app.common.binding; its call sites should keep their current signatures, but I still need to confirm that.

For edge cases, a null LiveData or a null value has to keep the current fallbacks. With no value, isEmpty stays false and rootLayout stays visible, and the progress path skips its reads when the value is null. I need to check that ValueEvent offers whatever accessors executeBindings calls on the value, including the isEmpty read, under the same names. If it does not, the generated expressions need adjusting, and the layout XML probably does too. It also needs a look that the view model's progress and pageFinished are actually exposed as LiveData of ValueEvent. Part of the progress path reads an Integer local next to the event value, so how the two relate should be checked against the layout.

A test should bind a view model whose progress and pageFinished are plain MutableLiveData, not a StateLiveData subclass. It should post ValueEvent values and assert that no cast fails, that the progress bar tracks the progress value, and that rootLayout visibility follows the page-finished value. It should also pin down that a null value leaves rootLayout visible, and that a non-zero field id causes no rebind.